The export facade's sortStrategies calls Arrays.sort on the registered export strategies. Because those strategies have no natural order, the sort throws a ClassCastException and exporting through the annotated facade fails. Strategies should be ordered so each one runs after the strategies it depends on. Strategies with no dependency between them should keep their registry order.

Today ExportRowProcessorStrategy does not implement Comparable. AnnotatedExporterData.sortStrategies copies the registry array and passes it to Arrays.sort, and its own comment admits that this throws ClassCastException unless the strategies are Comparable. The fix I want is to make the base class Comparable<ExportRowProcessorStrategy> and order by dependency. If getDependencies() of this strategy contains the other's getDataGeneratorInstanceClass(), this one goes after and compareTo returns 1. If the reverse holds, it returns -1. Otherwise it returns 0. Every subclass then gets the ordering for free, and no caller has to pass a comparator. Arrays.sort on objects is a stable merge sort, so independent strategies keep registry order. The sortStrategies comment should say so.

One caveat: returning 0 for unrelated pairs is not a true total order. A chain spread across unrelated strategies may not be ordered fully transitively, and a real topological sort would handle that. I also assume getDependencies() never returns null, and that still needs a look. A test should build two independent strategies and check that sortStrategies returns them in the same order as getRowProcessorStrategiesArray.